In the VIP tree adapter, the view-type constant for the group rows is named HISTORY_ORDER. These rows have nothing to do with order history, so the name misleads anyone reading onCreateViewHolder or getItemViewType. It should be renamed to describe what it really identifies, with no change in behaviour.

Right now the adapter has two view types. TOP_VIEW (1) is returned for position 0 and inflates the top layout into a TopViewHolder. Every other position returns HISTORY_ORDER (2), which inflates item_fragment_vip_tree_group and builds a GroupViewHolder. The layout and the holder both say "group", but the constant says "history order". That name is unclear here and probably left over from some other list. It's the same kind of misleading name I'm cleaning up in related classes, for example save_layout pointing at item_layout and sexListener in a dialog that has nothing to do with sex.

I'm renaming the constant to GROUP_VIEW so it matches TOP_VIEW, and keeping the value at 2 so view-type dispatch stays exactly the same. It's a private final field, so the only uses are the switch case in onCreateViewHolder and the else branch in getItemViewType, and both get updated. I'm not changing it to an enum or to layout-ID view types, because that would be more churn than a naming fix needs. No new test is needed. The existing behaviour still holds: position 0 gets type 1, everything else gets type 2 with a GroupViewHolder.